On the full-screen picture screen, the zoomable picture is only capped in size. Its view does not actually fill the visible area below the status bar. As a result, a small image leaves the view small, which cramps dragging and pinch-zooming. The view should always take the full visible screen width and height so gestures work across the whole screen.

Right now `setScreen_H` and `setScreen_W` call `setMaxHeight` and `setMaxWidth`. Those only set an upper bound on the view's size. If the layout wraps the content, the view stays as small as the picture, so PhotoView's drag and zoom gestures only have that small area to work in. PhotoView already keeps the picture within its own bounds, so a maximum is not what I need. What I need is for the view itself to be the screen's size.

I'll set the layout params' height and width to the passed values. I'll call `requestLayout()` only when the value actually differs, so repeated calls, for example on every resize, don't trigger needless layout passes. This assumes `getLayoutParams()` is non-null when these setters are called, meaning the view is already attached to a parent or inflated with params. I still need to check the callers for that. A test should confirm that after calling the setters the view measures to exactly the given width and height, even with a small image. It should also confirm that a tap still closes the screen. I'll update the class and method comments to say the view takes the visible screen.